The null-parameter checks in these mapper and listener classes go through an unclearly named helper, x2.f_2 (d, c, g). That hides their intent and ties them to an opaque class. They should use the standard Kotlin runtime checks with the same argument names and the same behaviour.

In NextTimeMapper's case 0, the incoming Pair is checked with x2.f_2.d(pair, "pair"). Then a Calendar is built from the pair's first and second values. The same helper shows up across the codebase. d checks parameters, c checks expression values such as "pair.first", and g reports an uninitialized lateinit property, as with apiService. Nothing from the name tells a reader what these calls do. I plan to switch every call site to the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard forms and already sit on the classpath next to kotlin.Pair.

In this file the work is one call plus the import. The argument label "pair" stays the same, so any null-failure message should still name the same parameter. The sibling classes get the same treatment, and where nothing else uses it, their x2.f_2 import goes away. Tests should check two things: a null pair passed to NextTimeMapper type 0 still throws, and a valid pair still produces the same Calendar-based result.